The pay-on-receipt payment type appears as a bare literal 22 in the order pay screen and in several other places in the store app. Readers have to rely on comments to learn what it means, and the copies can drift apart. Every check and call site should state its intent by name while behaving exactly as before.

In OrderPayActivity, after setting mResult to RESULT_OK, the code checks whether mPaymentType equals 22. If so, it closes straight to the order details. Otherwise it branches on mScanGo. The same 22 is passed into OrderPayActivity.start from PayHolder and from OrderDetailsActivity.openPayActivity. It is also compared against the payment method id in StoreOrderStatusUtils and OrderDetailsActivity, and handed to onPaymentMethodChange in the pickup and delivery shipment fragments. Nothing ties these copies together except comments.

I'll compare against PaymentType.UPON_RECEIPT from the shared enumiration package, the same one that already supplies ShippingType. I'm not adding a local constant in this class, because a local constant would still leave the other copies unconnected. The intent is that UPON_RECEIPT holds 22, but I still need to check its type and value. The comparison must stay numeric, including in the getId().equals(...) call. Behaviour must not change. A test should pin that a payment type of 22 still calls closeActivity(true) and that other values still reach the scan-and-go branch.